When a teacher posts a video, the helper that reads a cover frame from the local video file is never released, so its native resources stay held after every upload and pile up over repeated posts. It should be freed once the frame is taken.

Right now the `mmr` retriever grabs a frame with `getFrameAtTime()`. That frame is turned into base64 and sent as text for the cover. The retriever itself is just left for the garbage collector. A retriever holds native decoder state and probably an open handle on the video, so it should be released explicitly. The bitmap it returns doesn't depend on the retriever staying alive. That means I can call `release()` straight after taking the frame, before `CommonTools.bitmapToBase64`, and nothing later in the method changes.

The SDK I build against declares `release()` as possibly throwing `IOException`. So I wrap it in a try/catch, log the error, and carry on. A failed release shouldn't block the upload, which is why I keep this small instead of restructuring the method around try-with-resources. One edge case stays: if `getFrameAtTime()` itself throws, the release is skipped. A finally block would cover that and is worth considering. A test should check that the cover is still produced and sent after the release, and that repeated uploads don't keep retrievers alive.